The generated view-binding classes, such as ActivityWideRubImageBinding, ActivityRubImageBinding, SiqFragmentChatBinding and FragmentWebContainerBinding, look up every child view through a helper with the unclear name U1.c_2 and its method a. Nobody can tell what it does without opening it, and it ties every binding to an odd in-house class. We want these bindings to rely on the standard AndroidX view-binding lookup instead, so they read like ordinary view-binding code and are easier to maintain. Behaviour must not change: the same views bind, and a missing view still reports the same id.

This binding's bind method walks a fixed list of ids inside a labelled block named missingId. For each id it calls c_2.a(rootView, id), keeps the result in a typed local, and breaks out of the block when the result is null. The comments say the exception afterwards names the first missing view, so the order of the lookups decides which id gets reported. In this file that covers the toolbar, panel and bottom layouts, the ErasureImageView, the canvas container, the overlay, seven preview images (two of them found by top_image and bottom_image), the title text and the two dividers.

Nothing here is broken at runtime. The trouble is that the lookup goes through U1.c_2, a class whose name says nothing. The bindings already implement androidx.viewbinding.ViewBinding, so that library is probably on the classpath. It ships ViewBindings.findChildViewById for exactly this job. I plan to swap every c_2.a call for that method, change the import, and leave the rest alone.

I would rather not rename c_2 or give it a readable wrapper, which is the other obvious route. That would keep a private copy of a library routine alive, and every binding in the project would still depend on it. Calling the library method directly removes the dependency. It also makes these files match what the stock generator emits. The imports of m.N_2 and m.P_2 stay as they are, since they serve other parts of the class.

The typing needs care. In this file and ActivityRubImageBinding, the result goes straight into typed locals with no cast, so the replacement has to be generic in its return type. I believe findChildViewById is declared that way, but I will confirm it still compiles for every local. In SiqFragmentChatBinding and FragmentWebContainerBinding the explicit casts stay. The comment there still holds: a view of the wrong class under an id throws ClassCastException instead of breaking out. I also need to check that the library method's null behaviour and search scope match c_2.a. In particular, I need to know whether the root view itself can match an id, because a difference there could change which view binds or which id counts as missing.

I must not reorder the lookups or merge the null checks, because the reported id depends on the order. The comments about previewImage4 and previewImage5 being found by top_image and bottom_image stay, since the layout still has to give those views those ids. Other binding classes that are not shown probably use the same helper and need the same swap. Once no references remain, I will check whether U1.c_2 has other callers before deciding whether it can go.

A test should inflate each layout and bind it, then assert that every field is non-null and is the view carrying the expected id. For previewImage4 and previewImage5 that means the top_image and bottom_image views. It should also remove one id from a test layout and check that bind fails naming that id, and that removing two ids reports the earlier one in lookup order. For the cast-based bindings, one case should put a view of the wrong class under an id and expect ClassCastException.